In the presenters, local and callback parameter names don't match what they hold. The cached chapter content is called `ace`, and several `onData` parameters carry a different entity's name. Rename them to say what they hold, so readers aren't misled. Behavior must not change.

In `ComicDetailPresenter.getChapterContent`, the value read from `DiskCache` under the book/chapter content key is stored in a local named `ace`. If it's non-null it goes straight to `view.getBookContentSuccess` and the method returns early. Otherwise the method goes on to build `RequestParams` for a network fetch. The name `ace` says nothing. Calling it `cached` makes the cache-hit short-circuit obvious at a glance. `ComicDetailEpisodePresenter` has an identical copy of this method, so I'll rename it there too to keep the two in step. The same cleanup covers `onData` parameters elsewhere whose names describe a different entity: `homeEntity`/`comicsEntity` swapped in the subscribe and video home presenters, and `downloadEpisodeListEntity` on a `CoinEntity`.

This is purely a rename. The cache key string, the cast, the null check and the early return stay exactly as they are. I'm not extracting the duplicated method into a shared helper, since that would change structure and belongs in a separate piece of work. No new test is needed. Existing behavior around cache hits versus network fetches should stay unchanged, and a compile is the main check that every reference was renamed.